After the periodic metrics reporter is shut down, the next recording call starts a fresh reporter, but the cached metric events still belong to the stopped one, so new recordings can go to events that are never reported. Shutdown and event lookup can also race across threads. Metrics recorded after a restart should reach the new reporter.

Right now shutdown() stops mPeriodicMetricReporterImpl and nulls it so the next recording call builds and starts a new reporter. The comment says plainly that mMetricEventMap is not cleared. getOrCreateMetricEvent probably returns a cached MetricEvent when one exists for the key, and events in that map were created against the old reporter. After a restart, callers would keep getting those stale events, and their data would likely never be flushed by the new reporter. On top of that, nothing coordinates shutdown with lookups. A thread could fetch or create an event while another thread is tearing down the reporter.

I'll clear mMetricEventMap inside the same null-check block in shutdown(), so a later getOrCreateMetricEvent makes events tied to the fresh reporter. I'll also update the comment. I'll make both shutdown() and getOrCreateMetricEvent synchronized on the instance. That way clearing the map and nulling the reporter happen together relative to any lookup. It is simpler than switching to a concurrent map, which would not make the reset of two fields atomic. A second shutdown call with no active reporter still does nothing. Any other code that touches mPeriodicMetricReporterImpl or the map without the lock still needs checking. A test should shut down, record the same key again, and confirm the returned event is new and belongs to the restarted reporter.